Removing an enchantment via the NBT-based removal method on this version does nothing for real items: it returns null even when the enchantment is present. Items on 1.17 store enchantments differently than the method expects. It should remove the matching enchantment and return the modified copy.

Right now the method looks for a list tagged "ench" and compares each entry's "id" against ench.getKey().getKey(), which is only the path, like "sharpness". On 1.17, item enchantments live under "Enchantments", and their ids are probably stored fully namespaced, e.g. "minecraft:sharpness". So the list is never found. Even if it were, the ids wouldn't match. Done stays false, and the method returns null as its comment describes.

I'll read and write the "Enchantments" key and compare against ench.getKey().toString() so the namespace is included. The case-insensitive match and the rule of removing only the first match stay as they are. The other NMS adapters for 1.18 and 1.20.3 have the same bug and need the same fix. A test should put a sharpness enchantment on an item and check that the result no longer has it. It should also check that an item without it still returns null.